Several test classes each keep their own private copy of the code that reads the latest alert dialog's message or title. The home-page test now also needs to check the update-notes dialog text. One shared way to read dialog text is wanted, so the copies cannot drift apart.

In this store-search test, `dialogMessage()` is a private helper. It calls `ShadowAlertDialog.getLatestAlertDialog()` and returns the shadow's message as a string. The music player test has a matching private `dialogTitle()`, and `HomeTest` now wants to assert the update-notes message after tapping "更新内容". I am not adding a third copy. I am moving both helpers into `UiProbe`, the test helper that already starts pages, taps texts and runs the looper. This class then loses its private helper and its `ShadowAlertDialog` import. I need to check that the remaining `dialogMessage()` calls here resolve to the shared version, probably through the existing static imports from `UiProbe`. I also need to check whether `shadowOf` is still used elsewhere in this file.

The helpers differ on one edge case. `dialogTitle()` returns null when no dialog has been shown. `dialogMessage()` has no null check, so a missing dialog makes it throw. That throw still fails the test, so I am keeping the behaviour as it is. The existing store-search assertions should pass unchanged, which shows the move changed nothing. The new `HomeTest` check pins the exact update-notes text.